Converting dp to pixels is spread across several near-identical DisplayUtils helpers (dp2px, dpToPx, scaleSize), and different screens use different ones. That makes spacing code harder to read and review. The rotate view model's flashlight and toolbar offsets should use the same standard conversion as the rest of the app, and their pixel values must stay the same.

In ZmRotateViewModel, two methods turn dp constants into pixels with DisplayUtils.dp2px. One adds MARGIN_LARGE_DP to a positive flashLightButtonHeight; its comment gives the example of 100px at density 2 becoming 124px. The other returns MARGIN_SMALL_DP when the flashlight button has height, when point annotating, or when the FeatureFlags.current check passes. Otherwise it returns GR_TOOLBAR_HEIGHT_DP in GR mode and TOOLBAR_HEIGHT_DP elsewhere. The problem is not in that branching. These calls simply use one of several duplicate conversion helpers, and other call sites use dpToPx or scaleSize for the same job. I am moving all of them to dip2px, in both the context-free and the context-taking forms, so that only one conversion is left.

I am only swapping the helper and leaving the conditions untouched. A height of zero or less still comes back unchanged. The main risk is a difference in rounding or density source between dp2px and dip2px, which would shift the offsets by a pixel, so I still need to compare the two implementations. scaleSize in AnnoTextBox also needs a check that it was a plain dp conversion. A test should pin the 124px result at density 2 and each of the three fallback offsets.